The error dispatch in throwGetWorkspaceInstanceError force-casts every modeled deserializer result to WorkspacesInstancesException. That cast is noise: each branch repeats the same cast, and a cast hides type mistakes until runtime instead of catching them at compile time. Remove the redundant casts so the dispatch stays readable and relies on compile-time typing. Thrown exceptions and their metadata must stay exactly as they are.

Right now the `when` over `errorDetails.code` matches five exact codes: ThrottlingException, AccessDeniedException, InternalServerException, ValidationException and ResourceNotFoundException. Each calls its matching deserializer on `context`, `wrappedCall` and `payload`, then applies `as WorkspacesInstancesException`. Any other code falls back to a plain `WorkspacesInstancesException(errorDetails.message)`. Metadata is then attached to whatever `err` holds. I want to drop the casts and let Kotlin infer the type of `err` from the branches.

The risk is what `err` becomes once the casts are gone. If each deserializer's `deserialize` returns a subtype of WorkspacesInstancesException, the common supertype with the fallback branch is still WorkspacesInstancesException, so metadata attachment and the throw keep compiling. If some deserializer returns a broader type such as Throwable or Any, `err` widens, and the later code either stops compiling or loses access to the service-exception API. I still need to check the deserializers' declared return types before relying on this.

Behaviour should not change, including for unknown codes. A test should check that each known code yields the matching exception type and that an unknown code yields the base exception with the parsed message and metadata attached.